When a user confirms a booking from the fourth tab of the main screen and then leaves before the backend answers, the booking could end up not held. The booking should still be held however late the reply arrives. Other screens that close mid-request need the same guarantee.

Right now the booking flow probably ties its response handling to the live screen. Once the activity is paused, stopped and destroyed, a late reply may be dropped, or it may crash on a fragment that no longer has a context. The login and weather paths look to have the same shape. The fix belongs in the app's request handling, which still needs a look. Whatever stores the result, the booking here and the user on login, has to work without the activity. Anything that only updates views has to check that the screen is still alive. Weather is a case that should simply be dropped.

For the test I use the shared helper from the harness. It holds the Backend lock while the screen opens, switches to the tab, calls confirm with 0, 1, and tears down. Then it waits until Backend.bookingsOf(id) has exactly one entry. After that, the helper lets the main looper run, so a crash on the dead screen would surface. I sign up a fresh user first so the count starts clean.